Every video event report (started, playing, paused, seeked, locked, finished, resumed) stamps the device id from preferences onto the request before sending it, but first forces that value to text. When no device id is stored, the server probably receives the literal word "null" as if it were a real id, which is wrong. The stored value should go onto the request unchanged, so a missing id reads as missing. The seven methods should also be tidied so they are easier to read and stay consistent with each other.

Each of the seven `liveData` builders in `PlayVideoRepositoryImpl` works the same way. It reads `prefService.getDeviceId()`, calls `.toString()` on the result, stores that in a local, assigns it to `body.deviceId`, serializes the body with `toJson` into another local, and emits the `apiRest` call for that event. The `.toString()` is the problem. If `getDeviceId()` returns a nullable value, which is probably the case, a null becomes the four-character string "null" and gets sent as a real id. If it already returns a non-null String, the call does nothing. Either way it should go.

My fix is to assign `prefService.getDeviceId()` straight to `body.deviceId` and pass `toJson(body)` inline to the emit. I still need to check that `PlayVideoReq.deviceId` has a type that accepts what `getDeviceId()` returns. If the field is a non-null String and the getter is nullable, this won't compile, and the field's type has to change with it. Any other code that reads `deviceId` off the request would then have to handle null. I also thought about moving the stamp-and-serialize step into one shared helper, since all seven methods repeat it. But each method calls a different `apiRest` endpoint, and the per-method bodies are now two lines each, so a helper adds indirection for little gain. I'm keeping each method self-contained.

Two things must not change. First, `deviceId` is still written onto the caller's own object, as the existing comment warns. Second, the assignment still happens before `toJson`, or the JSON would lack the id; I'm keeping that comment. Dropping the locals doesn't affect either point, because the order of the two statements stays the same. How a null `deviceId` shows up in the JSON, left out or written as null, depends on how `toJson` is configured. That needs a look, because the server has to accept it.

A test with a stubbed `PrefService` should cover two cases. When an id is stored, the JSON sent to each endpoint contains that exact id, and the caller's `body` carries it afterwards. When no id is stored, the payload must not contain the string "null" as the device id. The test should run across all seven methods, so that no method is left with the old conversion.